The class behind credential profile reading and writing is called KeyCountValidator, but it is really an INI file whose entries can be protected with a password-based cipher and MAC. The name hides what it does. Comments elsewhere already call it ProtectedIniFile. Please give it a name that matches its role, with no change in behaviour.

StreamProfileReaderImpl keeps its profile in a field of type KeyCountValidator. It builds one from the InputStream in its constructor and calls the static KeyCountValidator.computeChecksum to verify the "Password Token" CRC. The class's own Javadoc describes an INI file with protected entries, and it extends IniFile. A comment in FileProfileReader already refers to ProtectedIniFile. So the name KeyCountValidator probably comes from one narrow use, the KeyCount lookups in CredentialSectionCodec, and it misleads anyone reading the readers and writers. I'd rather rename the class itself than add a wrapper or alias, because either would leave two names for one thing.

The rename is mechanical but touches every user. In this file that means the field type, the constructor call and the computeChecksum call. Elsewhere it reaches RoamingProfileReader and FileProfileReader, which assign the inherited epfFile field, and TokenProfileReader's local in readAuxProfile. It also reaches TokenWriter's checkHashCount calls, StreamProfileWriterImpl, and CredentialSectionCodec's parameters and Javadoc. The class's three constructors and its self-reference in configureAlgorithm need renaming too. I still need to search for any remaining references, including string mentions. Checksum arguments, messages and the version check stay exactly as they are. A test should show that the project compiles and that an existing profile still reads and passes the CRC check.